Saving an edited camera image always writes a JPEG, whatever the caller wants. Some callers need a different format, such as PNG for lossless output, and today they cannot get it. The save step should use an output format that can be configured instead of a fixed one. The file name, the gallery registration and the error handling (nothing is returned when the write fails) should keep working for whichever format is used. While in this code, the confusing local names and the unused leftovers around cropping and saving should be tidied so the flow is easier to follow.

Right now `saveBitmapToFile` writes the final bitmap with `Bitmap.CompressFormat.JPEG` at quality 90, straight into the public Pictures directory. The file name comes from `createFileName` and a one-second timestamp. After the write the path is registered so the gallery lists the image. If an exception is thrown, the method logs it and returns null. The format is fixed at the one call site, so no caller can ask for anything else. That is the whole cause of the problem.

I want the format to be a setting on the activity, held in a field `mOutputFormat`, and `compress` should read that field instead of the constant. The alternative is a format parameter on `saveBitmapToFile`. That would only push the decision up into the overlay-merging task, which has no better source for it. A field also lets the activity fill it once, probably from its launch intent with JPEG as the fallback. Where that value gets set still needs a look, along with whether `createFileName` produces an extension that matches. A PNG saved under a ".jpg" name would confuse the gallery and anyone who opens the file. I think Android ignores the quality argument of 90 for PNG, so passing it through for every format does no harm.

The rest is cleanup I want before touching this. In `getCroppedImage` the local is called `mCurrentDisplayedBitmap`. The `m` prefix makes it look like a member, so I'll call it `displayedBitmap`. In `saveBitmapToFile`, `cacheDir` actually points at the public Pictures directory, so `picturesDir` is the honest name. In the overlay task a `BitmapFactory.Options` with `inMutable` is built and never used, so it goes. The comment "Null after a write error, so nothing is shared" sits right above `return file`, which only runs on success, because the catch block has already returned null. It reads as if that line can return null, so I'm dropping it.

There are edge cases to keep in mind. The comment on `getCroppedImage` says the crop comes from a rendering of the view in RGB_565, so the cropped base probably has no alpha. Choosing PNG gives lossless output, but it may not keep transparency unless the merged bitmap's config allows it. I'll check how the overlay is drawn before promising that. The one-second file-name collision stays as it is. I'm not changing naming beyond whatever the extension needs.

A test should save with each supported format and decode the resulting file to confirm it really is in that format. It should check that the file name is consistent with the format, and that the default with nothing configured is still the format callers get today. A second test should force the write to fail and assert that null is returned, so the null-on-error contract stays pinned now that the misleading comment is gone.